Logging across the app is split between several in-house logger classes and Timber, and the calibration-file save path still uses the old logger. Every log call should go through Timber, so that output is handled in one consistent place and the legacy logger dependencies can be dropped.

Right now the calibration save continuation serializes the settings with Gson, writes them to the Uri and closes the stream with CloseableKt.closeFinally. On success it calls Logger.debug() and on any exception it calls Logger.critical(). In both cases it then shows a white colored message through owner.logColored. That is the last reason this class imports logger.Logger. Other classes are moving to Timber at the same time, so I want this one to match: Timber.d for the success path and Timber.e for the failure path. That keeps roughly the same severity levels.

The old calls take no arguments, so I pass an empty message rather than inventing text. The user-facing logColored messages and the Unit return stay as they are, and the catch still swallows the exception. I swap the import for timber.log.Timber. The other converted classes also need a look, along with any remaining Logger imports, before the old logger can be removed from the build. A check should confirm that saving still reports success or failure through logColored.